The WebView setup in the contest detail screen's description rendering uses a local variable named `settings1`, which reads like a leftover from copy-paste. Nothing else in the method suggests there is a second settings object, so the suffix misleads readers. The local should get a plain, descriptive name, and the WebView's behaviour must stay exactly the same.

Each time this method runs, it builds a fresh WebView, fetches its WebSettings into `settings1`, and configures it. It turns off zoom support, built-in zoom controls and the wide viewport. It turns on overview mode, fixes the text zoom at 100 and hides the display zoom controls. It also attaches a plain WebViewClient, between the overview-mode and text-zoom calls, and finally loads `replaceH5(data)` as HTML through loadDataWithBaseURL. The "1" suffix implies a sibling variable, but within this method there is only the one WebSettings object. I will rename it to `settings` and leave every call and argument as it is. This is a pure rename, not a restructuring of how settings are applied.

Before renaming, I need to confirm there is no field or other local called `settings` in scope that the new name would shadow or collide with. The variable is local, so no other code refers to it. Nothing observable changes, which means there is no new behaviour for a test to pin down. The only concern is that the code still compiles and that a rendered description looks the same as before.